On the comment-reply screen, a failed load or a failed reply leaves the screen stuck. If loading the replies fails, the spinner keeps turning and the list stays hidden behind an error toast. If sending a reply fails, the existing replies disappear. On a network error the user also gets no message at all. A failure should leave the screen usable: the spinner goes away, the replies already posted stay visible, and the user is told that the reply was not sent.

In Commentreply, getAllcomments shows the progress spinner and POSTs to the server. Its error listener only toasts the VolleyError, so progress stays visible and commentrecyclerview stays hidden. submitcomment reloads through getAllcomments only when the response status is "success". Otherwise it toasts the server's "msg". Its error listener is empty. getAllcomments only appends, so arrayList is cleared before each reload, and the click handler has already emptied it before the reply is sent. A rejected or unsent reply therefore leaves an empty list, and a network failure also gives no feedback.

I'll make getAllcomments' error listener hide progress and show commentrecyclerview before toasting. That matches what the sibling Comments and QAndA screens are getting. In submitcomment, the non-success branch and the error listener will both call getAllcomments(Commentreply.this.wallpost_id) to refill the list. The error listener will also toast "Your reply could not be sent". I could stop the click handler from clearing the list, or clear inside getAllcomments, but every caller relies on the clear-then-reload convention. Reloading on failure keeps that convention and shows a fresh server view either way. The input text is kept on failure, so the user can retry. I'll update the header comment to say that the reload happens whether or not the reply was sent.

Edge case: on a network failure the reload will probably fail too. The fixed getAllcomments error path then still leaves a visible, though empty, list rather than a permanent spinner. Tests should cover three things. When the server answers with a non-success status, the existing replies come back and the "msg" toast appears. On a network error, the "Your reply could not be sent" toast shows and the list reloads. When loading fails, progress is GONE and the recycler view is VISIBLE.